Error reporting across the app goes through a cryptic reporter, called as `f_2.a().b(e)` and, in one place, `i_2.a().b(...)`. In the share handler of the output-folder screen it is worse: the code reaches into that reporter's internal fields to queue a log message with a timestamp. Nobody can tell what these calls do or maintain them. Every caught exception and diagnostic message should instead go to Firebase Crashlytics through its public API, with the same behaviour at each catch site.

In the share path's catch block, the handler takes the reporter from `f_2.a()` and reads its `a` field as a `z_2` core. It subtracts `core.d` from the current time to get an elapsed value, then posts an `r_2(worker, elapsed, message)` onto `core.g.d`, where `core.g` is a `v_2` worker. After that it calls `f_2.a().b(e)`. Read plainly, that is a log line carrying an elapsed time, followed by recording the exception. Relying on undocumented fields like this is fragile and unreadable. The fix is to call `FirebaseCrashlytics.getInstance().log(e.toString())` and then `recordException(e)`. I expect Crashlytics to timestamp log entries itself, so I am dropping the manual elapsed-time calculation. This also lets me remove the `n6` imports and the `j6.f_2` import.

The same swap is needed in every other catch site that uses `f_2.a().b(e)`, including the `OutOfMemoryError` catches, which work because `recordException` takes a Throwable. The "server error" Throwable needs it too. In `RateUs`, `i_2.a().b(String)` passes a string, so it probably becomes `log` rather than `recordException`. Stale comments that mention `f_2.a().b` should probably be updated as well. Control flow stays the same everywhere: each catch still swallows the exception, and the share path's follow-up code still runs. A test should check that a failing share still clears the selection and sends exactly one log call and one recorded exception.